The review-and-payment binding classes depend on a scattered set of binding-adapter helpers in odd, package-less modules such as `checkboxadapters.CheckBoxBindingAdapter`, `textadapters.TextBindingAdapter`, `d6`, `n6` and `textbinding`. The included-layout tables are also registered through a terse `a(...)` call. These names are unclear, and they differ from file to file. The zero-or-negative review screen should use the standard AndroidX data-binding adapters and the standard way of registering included layouts. Its checkbox, inline error text and three included layouts must keep behaving exactly as they do now, so that these bindings are consistent and maintainable across the payment screens.

This binding does three jobs that rely on nonstandard helpers. It pushes `agreementChecked` into `agreementCheckBox` under the 0x150 dirty mask through `CheckBoxBindingAdapter.setChecked`. It sets `termsConditionsInlineError` text under 0x142 through `TextBindingAdapter.setText`. In the static block it registers three includes under parent index 1 with `sIncludes.a(1, indexes, layoutIds, names)`. The view slots are 6, 7 and 8, and the layouts are the top-text, trip-summary and term-privacy layouts. The odd package names carry no meaning, and sibling files use different names again for the same jobs, so nothing is uniform.

I'm switching to `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, because a checkbox is a compound button and the error label is a text view. Both adapters have static `setChecked` and `setText` with the same (view, value) shape, so each call site keeps its mask and arguments. The text adapter probably skips redundant updates when the text is unchanged, and the checked setter probably does the same; I should confirm the old helpers behaved alike so nothing changes observably.

The include registration is the delicate part. `IncludedLayouts.setIncludes` takes the names array first, then the view indexes, then the layout ids. The old `a` call put the names last. So I need to reorder the arguments, not just rename the method. Pairing must stay positional: slot 6 goes with 2131558654 and the top-text layout, slot 7 with 2131558656 and trip-summary, slot 8 with 2131558653 and term-privacy. A mismatch would bind the wrong layout type to a field and fail at cast time. The size of 12 and the `sViewsWithIds` slots 9–11 stay as they are.

The same migration has to go through the other payment bindings. The main review fragment has three include groups and a `ViewExtensionsKt.setChecked` call. The payment-method fragment and item bindings need two-way text, where `setTextWatcher` takes extra before/on/after listener arguments. Any other user of the old adapter modules still needs a look before those modules can go. A test should inflate this layout and check three things: the three include fields are non-null and of the right types, toggling `agreementChecked` updates the checkbox, and setting the error text shows it in the inline error view.